On the product detail screen, a reload of the attribute headers with fresh detail objects loses the shopper's chosen size or other attribute value. The spinner then shows the wrong value, and the basket may get the wrong variant. The choice should survive reloads, matched by id, and fall back to the first value only when no match exists.

When a header binds, selectedDetails is filled with the first detail only if it has no entry for header.id. The spinner position then comes from details.indexOf(selectedDetails.get(header.id)). After a reload the list holds new ProductAttributeDetail instances. The stored object is the old one, so the map keeps a stale object. indexOf uses equals, which probably falls back to identity here, so it likely returns -1. The spinner gets a bad position, and what goes into the basket is the old object, not one from the current list.

My fix is to look up the stored choice by its id in the new list. I then put the matching fresh object back into the map, or details.get(0) if nothing matches, and pass that index to setSelection. I'm not adding equals on the view object, because matching by id is local and explicit. A header with an empty detail list would still fail on get(0), as it does today. That case probably never happens, but it needs a look.

A test should pick a non-first size and force a reload. Then it should check that the spinner and the basket line still show that size.